In Ran's boss fight, bullet cleanup and the fade effect between phases misbehave. When a bullet leaves the screen and is dropped, the bullet right after it in the list skips its update for that frame, so it stalls for a frame and any out-of-bounds bullet next to it lingers a frame longer. Also, when a new phase starts, the fading bullet animation does not come back fully opaque at first and keeps whatever faded value the last phase left. Every bullet should update once per frame, and each phase's bullet animation should start at full opacity.

Every stage of Ran's logic walks `vcbullet` with an ascending index. For each bullet it either drops the bullet if `out` is set or calls `logic()` on it. The drop goes through `removeElement(bullet)`, which scans the Vector for the first matching element and shifts everything after it down by one. The loop then increments `i` as usual, so the element that just slid into slot `i` is never visited that frame. It misses its `logic()` call, and if it is also out, it stays in the list until the next pass. With bullets leaving the screen in clusters, that skipped update happens all the time.

The fix I want is to remove by position and step the index back, using `removeElementAt(i--)`. The removal then targets exactly the slot just examined instead of searching for it, and after the loop's `i++` the same index is checked again and reaches the element that moved into it. I considered other ways to fix it. I could walk the Vector backwards, but that reverses the order in which bullets update. I could switch to an Iterator with `remove()`, but that rewrites every loop's shape. Decrementing the index keeps each loop as it is and keeps the update order, so every call site needs a one-line change. It also drops the equality search, which could in principle remove an earlier duplicate reference rather than the one at `i`.

Edge cases: several out bullets in a row are all removed in one pass, because the index keeps landing on the new occupant. An out bullet in the last slot shrinks `size()`, so the loop condition ends cleanly. An empty Vector never enters the body. Bullets that are not out behave exactly as before.

The second problem is the phase transitions. Each block that moves to the next stage resets `anim_bulletout_end` to false and `anim_bullet_alpha` to 255. The fade stages lower `anim_bullet_alpha` by 4 each frame, and the paint's alpha is probably pushed from that value somewhere along the fade path. The reset only touches the int, though, so `paint_bullet_anim` keeps the faded value from the previous phase. Until something next writes to the paint, the new phase's bullet animation draws nearly transparent. The cleanest fix is to call `paint_bullet_anim.setAlpha(anim_bullet_alpha)` right where the int is reset, so the two can never disagree at a stage boundary. That includes the final transition that sets `dead`. I prefer this over calling `setAlpha` on every draw, because it keeps the fix next to the state it belongs to and leaves the draw path alone. I still need to look at where the paint is read, to make sure nothing else caches the alpha.

The same loop pattern and the same reset sequence appear in the other boss logic classes: Flandre, Cirno, Sanae and Reimu. Those need the same two fixes so every fight behaves the same, and any remaining boss classes should be checked for the pattern too. The setup blocks differ a little per stage (`bulletaddtime`, `bulletaddtheta`, `THJHSYoumu.god`), but the alpha line always goes right after `anim_bullet_alpha=255`.

For tests, I would build a Vector with bullets marked out in adjacent positions, including the last slot, run one pass of the loop, and check two things: no out bullet remains, and every surviving bullet had `logic()` called exactly once. For the visuals, after driving a stage through its fade and into the next stage, the paint's alpha should read 255 on the first frame of the new phase.